Every fragment that reads the cached device points (cache_device_points, or the all-points cache in IndexFragment) has to cast the value from DataSharedPreferences.getObjectData to the list type. That repeats noise and unchecked-cast warnings. Callers should receive the typed list directly, without a cast.

Today getObjectData hands back a plain object, so SummaryFragment, LoadFragment, ElecCurrentFragment, ElecAmountFragment, PowerFragment and IndexFragment each write the same unchecked cast to List<ResDevicesPoint.Data> before passing the result to getDeviceIds or checking it for null. The cast is the same at every site and only moves the unchecked conversion into each caller. I would rather make getObjectData generic so the return type is inferred from the assignment target, and then drop the casts at all of these call sites in one pass. The alternative, a list-specific reader for the points, would be a second method for one type. The generic version keeps a single entry point.

Runtime behaviour does not change. The cast checked only the List type, so a cached list with wrongly typed elements still fails only when elements are used, and a null result still reaches IndexFragment's null check unchanged. The comment above the read in SummaryFragment still speaks of an unchecked cast. It probably needs rewording once the cast moves into the helper. A test should store a list of points, read it back into a typed variable, and confirm that a missing key still returns null.